Several activities have a private method named `initStatusBar` that has nothing to do with the status bar. It fills the user form in one, requests share info in another, checks for updates in a third and sets up lists in others. The misleading names make the code hard to follow. Each should be named for what it actually does.

In UserInfoActivity, `initStatusBar` does not touch the status bar at all. When `userBean` is non-null it copies the avatar and loads it into `ivUserInfoAvatar`, then fills the rest of the form. Its own Javadoc has to open with "Despite its name" to warn readers. It is called from the profile-request success path after the bean is parsed and saved through `CacheUtils.saveUserInfo`. The same misnaming shows up in ShareUsActivity, SettingActivity, MsgListActivity and RecordListActivity. Every one of them is private, so renaming each to match its body (`showUserInfo` here) is purely local and changes no behaviour.

I could leave the names and just fix the comments. But the comment here already admits the name is wrong, and the name still misleads every caller. Here the rename touches only the declaration and the one call site. The Javadoc can drop its disclaimer and keep the point that the method does nothing until the request succeeds. RecordListActivity's ordering comment mentions the old name, so it needs updating too. I should probably check whether BaseActivity or anything else defines a real `initStatusBar` that these methods were shadowing or colliding with. No new tests are needed, because the behaviour stays the same.